The Hotseat drag-and-drop code passes raw integers to setVisibility: 0 where a view is shown again, and 8 where a shortcut or folder icon's background image is hidden. A reader has to remember Android's constant values to follow what the code does, and one spot even needs a comment explaining that 0 means visible. The goal is for these calls to use the named visibility constants, so the drag, drop and restore paths read clearly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the launcher code.

In Hotseat, several drag-and-drop paths toggle view visibility with magic numbers. The loop that brings hidden children back calls setVisibility(0) on every child whose visibility is not 0, skipping draggedCell. The post-drop runnables show draggedCell or droppedView with setVisibility(0). The drop branches for item types 0/1 and 2, plus the shortcut-creation branch, hide the icon's background image view with setVisibility(8). These values are View.VISIBLE and View.GONE. Nothing is broken, but each literal forces the reader to translate it, which is the whole complaint.

The fix is to write the constants by name. Because View.VISIBLE is 0 and View.GONE is 8, every call gets the same argument it gets today. I only touch the setVisibility arguments. The surrounding comment that says visibility 0 is View.VISIBLE can stay, since the check it describes still compares against 0.

Other magic numbers sit nearby. The measure call uses 1073741824 and Integer.MIN_VALUE for measure-spec modes, placeItemInCell takes -101L, and the drop logic switches on item types 0, 1 and 2. These could also become MeasureSpec.EXACTLY and similar names. I keep this pass to visibility values, because that is the pattern being cleaned up in PagedView, and because the item-type and container ids would need project constants that I'd have to confirm first. The getVisibility() != 0 comparison in the restore loop could reasonably become View.VISIBLE as well, but I leave the comparison and its explanatory comment as they are for now.

One edge case matters: View.INVISIBLE is 4 and View.GONE is 8, and they differ in layout. So the 8 must become GONE, not INVISIBLE, or the hotseat layout could change where background image views stop or start taking space. The 0 calls simply map to VISIBLE. View must already be importable in this file, since it extends FrameLayout and references View elsewhere, but I'll confirm the import compiles.

The same cleanup is happening in PagedView (the scrolling indicator and the accessibility service name), ShortcutIcon and FolderIcon. FolderIcon's inflate2 is being renamed to inflate, so I should check that no caller in this file still uses the old name. No behavioural test is really needed. At most, an existing drag/drop check should still find that after dropping onto the hotseat, the dropped view is visible and its background image view reports GONE.